The drawing code in DrawPoint wraps every `TypedValue.applyDimension` call in an explicit `(float)` cast. That method already returns a float, so the casts are redundant. They clutter the coordinate setup in the route (plain, metro, exchange) and favorite branches, and they trigger lint warnings. I want the casts gone so the dp-to-pixel conversions read cleanly and the warnings stop. Nothing the view draws may change: positions, radii, colors and dot counts must stay exactly as they are on every screen density.

Today each branch of the drawing code in DrawPoint sets `floatX`, and the plain and favorite branches also set `floatY`, with `(float) TypedValue.applyDimension(...)`. This covers `TYPE_ROUTE_PLAIN`, `TYPE_ROUTE_METRO`, `TYPE_ROUTE_EXCHANGE`, `TYPE_FAVORITE_TOP` and the branch after it that starts the 70-dot run at 15 dp. The x column is 22 dp for the route types and 27 dp for the favorite ones. The y start is 0 dp in the plain and favorite top branches, except for the favorite continuation, which starts at 15 dp. `applyDimension` is declared to return a float, so each cast converts a float to a float and adds nothing. It only makes the lines longer and draws redundant-cast warnings from the IDE and lint.

This is a mechanical cleanup rather than a bug fix. Removing a no-op cast cannot change the computed values. The compiled result is the same, so every `drawCircle` call gets the same arguments as before.

I could go further, for example by pulling the repeated `getResources().getDisplayMetrics()` lookups into a small helper, or by caching the converted x offset. The repetition clearly invites that. I'm holding back because the task is only about the casts, and a tight scope makes the change easy to review as behaviour-neutral. The comments also describe a mix of dp positions with raw-pixel spacing and radii, and heights taken from `getLayoutParams().height`. Those deserve their own look and should not ride along in a cleanup that promises identical output.

A few details need checking while I edit. `floatX` and `floatY` must be declared as float or a wider type. Wherever they are declared, assigning the float result works without a cast, but I should confirm the declaration so nothing needs narrowing. The calls that pass the integer literals 0 and 15 as the value argument still compile, because Java widens an int to the float parameter. Dropping the cast therefore doesn't affect those calls. Other casts in the file are a different matter and should stay. The literal `(float)2.3` passed as a radius really does narrow a double, and the metro and exchange branches divide the layout height by a float. I'm only touching the casts on `applyDimension` results. I also need to watch the existing indentation, which mixes tabs and spaces on the `floatY` lines, so that the edit doesn't turn into a whitespace rewrite.

Other files are changing alongside this one, probably with the same kind of redundant-cast removal. I'll check that any other `applyDimension` call sites in the project get consistent treatment, so the warnings actually disappear and aren't just reduced. Nothing outside this class should depend on these expressions, since they are local drawing computations inside `onDraw`.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings for these lines are gone. If there is a drawing test or screenshot test for DrawPoint, it should produce identical output for each type constant at a couple of densities. Failing that, a Robolectric-style test could record the canvas `drawCircle` calls for `TYPE_ROUTE_PLAIN` and a favorite type. It would then pin the x coordinate at 22 dp and 27 dp in pixels and the y sequence from the starting offset, so any accidental change in the conversions would show up.